The NFC reader screen crashes as soon as its content is composed. The screen-content lambda's kind 3 only throws an UnsupportedOperationException saying the case lives in a side file that is not in the build. Kind 3 should render the reader screen. Unless the header is hidden, that means a header row with the reader's title and a Start or Stop button, depending on whether the reader is running. Below it goes a card listing the cards read, each with a Remove action and the last card read at the top, followed by the action row. Until then the NFC reader cannot be used at all.

Right now `ScreenContentLambda3.invoke` reaches case 3 and throws, because the real body and its five-argument constructor only exist in `ScreenContentLambda3Cases`, which the build does not compile. That side file still carries kinds 3, 6 and 7. Its header comment lists the other kinds as already living in the class. Nothing that builds kind 3 can succeed today, so the reader screen is dead.

Kind 3 was parked there because its body names types and helpers the build lacks. Its first capture is typed as `DeviceState`, and it casts `tertiary` to `NfcState`. It reads `DeviceStrings.headerTitle` for the title. It hands a `CapturedTripleLambda` with kind byte 15 to the card. In the build, `CapturedTripleLambda` only knows kind 12, so that would hit its IllegalArgumentException. Moving the body over unchanged would not compile, and even if it did, it would fail at runtime. `DeviceLambdas` (stop, start and action labels), `StateFactory.card` and `ActionBars.actionRow` are also used. I still need to check that those resolve in the build.

I'm keeping the body's structure exactly as it stands rather than rewriting the screen. The flag handling, replace-group keys, row node creation and argument masks all follow the same pattern as the other kinds in the class. Keeping them intact makes the move reviewable and keeps recomposition behaviour consistent. The one deliberate change is the state type. I'll call it `NfcDeviceState` rather than `DeviceState`, because the build already uses that name for Kable's peripheral State, and reusing it would clash or at least mislead. It holds exactly what the branch reads: `headerHidden`, `running`, `startAction` and `stopAction`. `NfcState` wraps a `StateFlow` of the current tag id. `DeviceStrings.headerTitle` becomes a new "NFC reader" string resource entry. `CapturedTripleLambda` gains kind 15, which draws the scan card from its three captures. The first is a State holding the list of read ids, the second the `NfcState`, and the third the remove callback, which is called with the id.

The branches to get right are these. When `headerHidden` is true, the header row is skipped and only an empty replace group is opened and closed, so the slot table stays aligned. When `running` is true, Stop is wired to `stopAction`; otherwise Start is wired to `startAction`, each in its own replace group. In the card, a null current tag shows the "Hold a card to the reader" prompt instead of a last-card line. An empty list should render just that heading. `removeOnPage` must receive the card value itself, not its text.

Beyond the class, the side file needs to drop the kind 3 constructor and case. Its header must shrink to say only kinds 6 (the item editor's refresh and edit entries) and 7 (a tag's text) remain, and that every other kind is in the class. The constructor in the class keeps the same parameter order and slot assignments (`primary`, `secondary`, `extra`, `tertiary`, `quaternary`), so whatever builds it elsewhere should only need the type rename. I'll check those sites.

A test should compose kind 3 and confirm it no longer throws. It should check that the title shows when the header is visible and is absent when `headerHidden` is set, and that Stop versus Start follows `running` and fires the matching action. On the card, the prompt should show with a null tag and "Last card:" with a set one. Pressing Remove on a row should call the callback with that row's id.